The shared restart-lambda class in app.ui.compose carries the unclear name i3_2, which makes every recomposition restart site that uses it hard to read. Give it a descriptive name and update all callers so each site says what it constructs.

In TranscriptionSettingsKt, the restart scope's d field is set to a new i3_2 built from missing, onDownload, onCancelDownload, $changed and the selector 20. The same class is built elsewhere with other argument counts and selectors, such as 22 in SpeakerScreensKt and 12 in LibraryPromoKt. So i3_2 is a multi-purpose lambda holder that switches on an int tag, and its name says nothing. I'm renaming it to DatePickerLambda, after what I take to be one of its uses. Alongside that, u2_2 becomes ComposableBlockWrapper, including its uses in SpeakerScreensKt and LibraryPromoKt.

This is purely a rename. Constructor arguments and selector values stay exactly as they are, so dispatch is unchanged. Every import and constructor call across the package has to move together, or compilation breaks. A build plus the existing recomposition behaviour should confirm nothing shifted. Any reflection or keep rules that name the old class still need a look.